Two things go wrong with scanning. In loop mode, a decode is still started after a result even when loop scanning has already ended, whether by a second press, a timeout or the main screen resuming, so the scanner keeps firing. And when scanning is switched off, the scanner is not opened at all. A disabled scanner should still open but ignore triggers, and loop mode should stop once it ends.

Right now `init` returns false when `ConfigsKt.getScanEnabled()` is off, the same as when the camera is busy. That treats "the user turned scanning off" as "the scanner can't be opened", which is the wrong place for it. Whether the scanner is available and whether a trigger should start a decode are separate questions. Probably, leaving the scanner closed also means it isn't ready when scanning is turned back on, but that needs a look at the callers of `init`. I'll make `init` check only the camera and the keyguard, and put the enabled check in `startScan`, next to the existing `ScanService.isFastClick()` drop. That way a trigger on a disabled scanner just returns. Because `startScan` is the trigger path, triggers from every enabled button are covered in one spot.

The loop bug is in `nextDecode`. It is posted on the main-looper handler after a result and calls `Scanner::startDecode` unconditionally. If loop scanning stops between the post and the run, a new decode still starts. Removing the pending callback at every place that stops the loop would be fragile, because there are several of them (second press, timeout, `MainActivity.onResume` clearing `ScanService.loopScanning`). Checking `ScanService.loopScanning` inside the runnable handles all of them at once. Tests should check that a disabled scanner ignores presses and shows no new text, and that no decode restarts once loop scanning has ended.